Several meanings in the permission commands are spelled as bare literals. "This node never expires" appears as 0 in some places and 0L in others. The cap on how many nodes group info prints is a hard-coded 60, and so is the overflow count. Nothing ties these values to their twins in the user commands or the node model, so a later change to one can silently drift from the others. I want each meaning to come from a single place, with no change to what players see.

Right now `/perms group … set` passes `0L` as the expiry to `setPermission`, both with and without contexts. The unset path builds its probe with `Node.of(node, true, 0, contexts)` before calling `group.removeNode` inside `engine.mutate`. The info listing bumps `shown` and, once `++shown > 60`, prints "… ещё " plus `nodes.size() - 60` and then breaks. Each of these depends on a convention that lives only in people's heads. The removal probe in particular has to line up with how stored permanent nodes are keyed, and `PermissionHolder.findNode` builds the same kind of probe with its own literal. If one site ever uses a different sentinel, `unset` would probably stop matching nodes that `set` created.

I'll point every permanent-expiry site at `Node.NO_EXPIRY`. That covers this file, `UserSubcommand` (set, unset, parent add/remove) and `findNode`. It also settles the int-versus-long mismatch between the group and user code. For the listing cap I'll reuse `UserSubcommand.INFO_LIMIT` rather than add a second constant here, because the point is that group and user info share one limit. A local constant would just bring back the drift. I'll also confirm that constant is public and equal to 60, so the comment's example stays true. The schema-version check in `SchemaValidator` belongs to the same sweep: its literal 1 in both the comparison and the error text should come from one current-schema value.

The main edge case is that `NO_EXPIRY` has to keep today's value. Otherwise data already saved would stop reading as permanent, and removal probes would miss. Tests should pin three things. With 75 nodes, group info prints exactly 60 lines and then "… ещё 15". A node set without an expiry comes back permanent. `unset` removes a node that `set` created, with and without contexts.